The module bundle does not let callers set the course name after construction. Its mutable availability flag also sits among the positional constructor parameters, right after `isModuleAvailable`. Callers building the bundle, then filling in details, should be able to set both fields cleanly without arguments binding to the wrong parameter.

Today `CytaNoBundle` declares `courseName` as a `val`, so code that creates the bundle and later learns the product title cannot assign it. `moduleAvailable` is a `var` that defaults to `isModuleAvailable` and sits directly after it in the parameter list. Any positional argument meant for `reattemptMode` or later parameters probably risks landing there instead. In the demo fragment, code was assigning to `isModuleAvailable` on a bundle; that only compiles against a writable property, so that site has to switch to `moduleAvailable`.

I am making `courseName` a `var` and moving `moduleAvailable` to the end of the constructor, keeping its default of `isModuleAvailable`. A default can still refer to any earlier parameter, so the fallback stays the same. Because it is `@Parcelize`-style `Parcelable`, field order in the parcel shifts. That does not matter within one build, but any positional callers still need a look. A test should check that `moduleAvailable` follows `isModuleAvailable` when omitted, that it can be set independently, and that a parcel round trip keeps both values and `courseName`.